The class that holds a simulated trap, meaning its PDU and the variable definitions of its bindings, is called RowOwner. The name says nothing about what it holds, so the trap-handling code and tests are hard to read. It should get a name that says it is a simulated trap, with behaviour left as it is.

RowOwner's own doc comment calls it a trap the simulator can send, and it holds trapObject and variables. Yet its name reads as if it were about table rows. SimulatorDataHandler builds one per Trap element and keys it by name in traps. It keeps one in currentTrap. It casts entries back to it in resolveScriptReferences. It resolves TrapThreshold.owner from trapName. RowFlag.owner and the host lookups in IndexedValue also cast to it. I'm renaming the class to SimulatedTrap and moving it to a file of the same name. A plain rename fits better than adding a new type, because the fields and Serializable stay the same and only the name is misleading.

Every use has to follow: field types, casts, the constructor call, and the tests. That includes this writer test, which casts handler.traps entries, and SimulatorDataHandlerTest. A null from a missing name or host still casts fine, so owner stays null as before. Renaming a Serializable class probably breaks any previously serialized data, which still needs a look. The existing assertions on trapObject and variables are enough to pin down that nothing else changed.